When the app is reopened it always lands on Home instead of the screen the user last had open, even after the business profile is set up. The Fixed Assets screen also cannot be brought back this way. Reopening should return users to where they were.

At startup, onCreate calls showSection(0) to give the stack its Home root before any push, and only afterwards calls navRestore() when Profile.isDone. The catch is that showSection stores its root as the route in the "navroute" preferences, so by the time navRestore runs, the saved "key" and "id" already point at Home and the last route is lost. I don't want to drop the showSection(0) call or reorder it, because every screen pushed later has to sit over Home so backing out ends there. Instead I read the saved key and id before showSection, and when the profile is done I write them back with commit() so they land before navRestore reads them. When the profile is not done I leave things as they are. An empty key with id 0 is written back unchanged; that still needs a look to confirm navRestore treats it as "stay on Home."

Separately, the key-to-screen factory has no "fixedassets" entry, so that route falls to null and the section root stays. I add a case that builds FixedAssetsScr. A test should open a screen, recreate the activity, and check that it reopens on that screen, including Fixed Assets.